This helper reaches the framework through short single-letter calls such as ArmsUtils.d(...).i().a(...) and ArmsUtils.d(...).c(). They hide whether it gets the app component, the repository manager, a Retrofit service or the RxJava error handler. The call sites should use the framework's descriptive method names instead, so the code can be read and maintained without guessing, and the related utility classes should follow the same convention.

Right now SendPushInfoToServerUtil reads the push factory id and type from SharedPreferences. It gets a CHbtDataService through ArmsUtils.d(AppLifecyclesImpl.context).i().a(CHbtDataService.class). If both values are non-empty, it calls saveUserNoticeType and subscribes with an ErrorHandleSubscriber that gets ArmsUtils.d(...).c(). These single-letter names are unclear. The chain reads as "obtain the app component, then the repository manager, then a retrofit service", and the lone call is the rxErrorHandler. So I switch to obtainAppComponentFromContext, repositoryManager(), obtainRetrofitService and rxErrorHandler(). The guard, the JSON built from the two values, the scheduling and the onNext handling all stay as they are.

I'm not wrapping this in a local helper. The other utilities (InvoiceUtil, GetUserOnline5ServerIdUtil, DownloadUtil, AlarmDataUtil and more) are moving to the same descriptive calls, including snackbarText and RxLifecycleUtils.bindToLifecycle, so inline calls keep everything consistent. Before removing the old calls I still need to confirm the framework actually exposes these names with matching signatures. A compile check of every caller is the real test. If anything, a test should show that the service is obtained once and the subscriber still gets a non-null error handler.